The Dropbox backup screen saves and restores the user's whole collection through a single file in the Dropbox root. Both the save path and the restore path still call that file and its path "test" objects, as if they were left over from an experiment. That is misleading: this is the real backup, and anyone reading or fixing the sync code has to work out that "test" means "the user's data." The naming should say what these objects are. Saving and restoring must behave exactly as before: same file, same location, same record format, same messages.

Two methods of SaveDrop touch Dropbox. The save method builds a DbxPath from DbxPath.ROOT and FILENAME_SD. If the file doesn't exist it creates it, otherwise it opens it. If the file isn't cached it attaches an empty listener. It then writes each record as five lines (count, quality, comment, price, link) through a BufferedWriter on the write stream, and closes the file in a finally block. The load method builds the same path and shows a toast if the file doesn't exist. Otherwise it opens the file, checks getNewerStatus and, when a newer cached version exists, calls update and polls once a second while a download is pending. It then reads the stream line by line and closes the file in a finally block.

In both methods the path and file locals are named testPath and testFile. The comment above the save code already says this is the single backup that save and load share, so the names contradict the code's own description. Nothing is broken at runtime. The cost is that every read of these methods starts with a false hint that this is scratch or probe code, which matters in code that overwrites the user's only backup.

I'm renaming them to backupPath and backupFile in both methods. I'm not pulling the path construction into a shared field or helper. That would be the more structural option, since both methods build exactly the same DbxPath. But it would turn a pure naming change into a change of when the path object is created. It would also mean deciding on an owner for it across the activity's lifecycle, and that deserves its own look. Keeping the rename local means every call site (exists, create, open, getSyncStatus, addListener, getWriteStream, getNewerStatus, update, readString, getReadStream, close) changes only its receiver's name and nothing else.

The rename has a few spots to check. The anonymous DbxFile.Listener takes a parameter named file, and backupFile doesn't collide with it. The locals live in separate methods, so using the same new names in both is fine. Inside the polling loop the receiver of getNewerStatus and update must be the same renamed object, and so must the receiver in both finally blocks, so the close still runs on the file that was opened. The toast texts, the FILENAME_SD constant and the five-line record order stay as they are.

The same cleanup goes into the sibling backup screens so the naming is consistent across export paths. In SaveLoadActivity, mMonetMonthString becomes month. In SaveDrive, the reused index2 cursor index becomes index. The variable named curmonth is reused to hold the full backup file name, and that value moves into its own filename string, which leaves curmonth meaning the month only. The success-callback parameter msgSave2 becomes result. All of these are local renames and the file names they build come out the same, for example the unpadded day_month_year pattern.

Since behavior shouldn't change, the first check is that everything compiles with no stray references to the old names. Beyond that, a useful test is a round trip: save a few records, including ones with empty comments, then load and confirm the same five-field records come back in order from the same root file. Also check that loading with no backup present still shows the not-found toast and returns early.